On a grid screen with a sort header, the header shows the raw sort alias (an internal key) instead of the sort option's readable name, unless the sorting sheet has already been opened once in that session. Users see a meaningless label until they happen to open the sheet. The header should show the option's proper name from the start. Until the options are known it may show the alias, but it should switch to the name once they arrive.

Right now `bindDecorationViewHolder` in `ItemGridScreenFragment` calls `SortingBottomFragment.findSortObject(getSortType(), sortAlias)` and falls back to `sortAlias` when that returns null. As far as I can tell, `findSortObject` only looks in `sortOptionsCache`. That cache is filled only by `getSortingOptions`, and `getSortingOptions` is a private instance method that runs only from the sheet's `onViewCreated`. So on a fresh grid the cache is empty and the header shows the alias.

I don't want a second copy of the request in the grid fragment, so I'll make `getSortingOptions` public and static and give it a `Fragment owner` argument. It uses `owner.getActivity()` for the request and wraps the callback with the static `BaseFragment.wrap(owner, null, ...)` in place of the dialog's own `wrap`, so the result should only be delivered while the owner is still there. `OptionsListener` becomes public for callers.

In the grid, the header first sets the alias, then asks for the options, and in the callback looks the sort up again with `findSortObject` and sets its name if one is found. If the options are already cached, the listener runs straight away. If the server returns an empty list, nothing is cached and the alias stays.

One thing I still need to look at is a recycled view holder getting a late callback. The captured `TextView` could then be overwritten with the name of an earlier bind.

Because the cache is static, it lives across screens, so `AppTest` setup must clear `sortOptionsCache` or tests will leak state into each other. A test should open a grid with a sort header, never open the sheet, and check that the header ends up showing the option's name and not its alias.